The time-display code in the main activity is confusingly named, and that makes it easy to misread and get wrong. The value passed through the game listener's time update and into the display routine is a number of milliseconds, yet its parameters are called "seconds". The view behind the "menu" button on the game-over screen is held in a field named as if it were a settings control, though it leads back to the menu. I'd like the names to say what the values and views really are, with no change in behaviour: the "+N" indicator should still show the added time rounded to whole seconds.

Right now `updateTime(long countDown, long addedSeconds)` in the game listener hands its second argument to `displayTime(countDown, addedDiffSeconds)`. Inside the posted runnable, `displayTime` divides that value by 1000.0 into `addedDiffDouble`. It then checks `addedDiffSeconds != 0`, rounds the double with `Math.round`, and shows "+N". The existing comment already says milliseconds are rounded to whole seconds, with 2500 ms showing "+3", and the division by 1000 only makes sense if the input is milliseconds. So the "Seconds" suffix is simply wrong. The next person to touch this could reasonably pass real seconds and get "+0".

I'm going to rename the parameters to `addedMillis` and `addedDiffMillis`. I'll also drop the temporary double and do the division inline inside the branch. That way the conversion happens in exactly one place, right beside the rounding comment that explains it. One alternative would be to convert to seconds at the listener boundary and keep the "seconds" names. That would change what the callback carries, though, and any caller of `updateTime` would need checking. Renaming matches what the values already are and changes no behaviour. The zero check stays on the raw millisecond value, so anything non-zero still shows the indicator. A value under 500 ms still rounds to "+0", exactly as it does today.

The second rename covers `mGameSettings`. It is bound to `R.id.menu` and is the game-over button next to `mRetry`, so I'll call it `mBackToMenu` in the field declaration, in the `findViewById` call and in the `setOnClickListener` call. The click listener probably switches on the view id rather than the field, so it shouldn't need changes. I'll still search the rest of the class for any leftover reference to `mGameSettings` before building.

Nothing outside this file should be affected. The listener's method is still `updateTime(long, long)` and parameter names aren't part of the signature. A useful test would feed `displayTime` a few millisecond values, say 0, 2500 and 1000. It should show that 0 leaves the "+N" text and animation untouched, that 2500 displays "+3", and that 1000 displays "+1". Separately, tapping the menu button on the game-over screen should still return to the menu.